The comparator's cases 2 and 3 read a static ordering from DefaultTrackSelector through the field name `j`, and that name says nothing about what the field holds. Calls into the player library across the app should use descriptive names, so the code reads clearly and stays consistent as the library references are renamed together.

In SortComparator, cases 2 and 3 each assign DefaultTrackSelector.j to a local Ordering that is never used. Case 3 returns 0, so every pair counts as equal. Case 2 puts -1 before every other value and treats two -1s as equal. The field name `j` hides what it is, and it has to match whatever DefaultTrackSelector now declares. Other call sites in the project are moving from short names such as `f()`, `m()` and `builder.g` to descriptive ones. So here the reference becomes FORMAT_VALUE_ORDERING, which probably names the ordering over format values.

I rename only the reference and keep the unused locals and the comparison logic as they are, so sort results cannot change. I could remove the dead assignments instead, but reading the static field might trigger class initialisation, and that needs a check first. I still need to confirm that DefaultTrackSelector declares FORMAT_VALUE_ORDERING and that nothing else still refers to `j`. A test should confirm that case 3 keeps the input order and that case 2 still sorts -1 first.